The payment and album view models refer to the live data holder through a type named `w` and call methods named `l`, `n` and `f` on it. Nobody reading them can tell what these are, whether an update is synchronous or posted, or what a guard actually reads. The XiPoint SKU view model should use the standard androidx lifecycle names for its observable state, matching the other view models being updated, so the loading and retry logic is readable and maintainable. Behaviour must not change.

XiPointSkuViewModel keeps its SKU list in a `w<Resource<List<XiPointSku>>>`. The constructor seeds it with an empty Resource through `n`. The callback reports errors and successes through `l`. loadSkus reads the current value through `f` and returns early while a load is running or after a success, so only a failed or unstarted load triggers another request. The type and method names are unclear. The only way to follow them is from usage and comments, such as the note that the seeded value exists so loadSkus has something to check.

I read `w` as MutableLiveData, `n` as setValue (synchronous, used for seeding), `l` as postValue (used from callbacks that may run off the main thread), and `f` as getValue. That matches how AlbumDetailCacheViewModel checks the result of `f` for null before use. I am renaming one-to-one rather than restructuring, for example rather than switching everything to setValue or adding a separate loading flag. The goal is readability with identical semantics, and the other view models being converted alongside use the same mapping. Since every call keeps its set-versus-post kind, threading and ordering stay as they are.

XiPointViewModel, AlbumDetailCacheViewModel and ContentViewModel get the same treatment, including `x` becoming Observer in ContentViewModel. Any remaining uses of these names elsewhere probably need a look too. A test should confirm three things: a freshly built view model exposes a non-null empty Resource, a completed success makes further loadSkus calls return without a new request, and an error allows a retry.